Many screens each parse a failed call's error body into a GeneralResponse by hand, creating a Gson instance and catching JsonParseException locally, then falling back to generic title and message when parsing fails. This is repeated in Java and Kotlin screens alike. One shared parsing point is wanted so every screen handles bad or missing bodies the same way.

In SkinPickerFragment, when the error data is a CallException, the code builds a new Gson, deserializes getResponseBody() into GeneralResponse, and sets the response to null on JsonParseException. The title and message then fall back separately to the general error strings if the response or a field is null. The same try/catch block appears, with small differences, in CreateProfileFragment, SetupSecurityKeyFragment, VerificationWithCodeFragment, EmailVerificationFragment, BluetoothProximityActivity and SubscriptionPlansFragment. That repetition makes drift likely.

I'll put a static factory, GeneralResponse.fromBody, on the response type. It takes the body string and returns null when the body is null or cannot be parsed. A static on the class lets the Java callers and the Kotlin callers use the same call. I am not moving the work into a screen base class, because the screens do not share one. The fallback code after parsing stays as it is, and the Gson imports go away from each screen. Tests should cover four cases: a null body, malformed JSON, valid JSON with only a title, and a full body.